The generated data-binding classes, including the gas price usage binding, refer to the data binding component and to the text-view binding adapter through opaque names such as `j5.f_2` and `k5.g_2`. It is unclear what those types are, and each binding class repeats the same unclear references. I want every binding class to name the data binding library's own component type, text-view adapter and base binding helpers directly. This makes the bindings readable and consistent across the project. What each binding does must not change: same views, same text, same dirty-flag conditions.

Right now `GasPriceUsageBinding` takes its binding component as a `f_2`, imported from `j5`. In its bind pass it writes the four price texts through `k5.g_2.c`. The from-price text is written under mask 0x38, the to-price under 0x31, the mid-price under 0x32 and the high-price under 0x34. Nothing in this file says what `f_2` or `g_2` are, so a reader has to go elsewhere to work out that one is the binding component and the other is the text setter. The same unclear names appear in the other binding classes. Those classes also use `j5.s_2` for the view-mapping helper `R` and the unboxing helper `W`.

I'm replacing the type references only. The import of `j5.f_2` becomes `androidx.databinding.DataBindingComponent`, and the constructor parameter takes that type. The four `k5.g_2.c` calls become `androidx.databinding.adapters.TextViewBindingAdapter.c`. I'm keeping the method names `c`, `b`, `R` and `W` as they are, because they are what those types currently expose. I also considered adding a small local wrapper or alias, but that would put one more layer of names between the reader and the library. The goal is to remove that kind of layer.

The four conditional writes, their masks and the strings passed to them stay exactly the same. A null or empty string still goes through to the adapter the same way. The main risk is in the type hierarchy. `PriceUsageBindingBase` and the other base classes, such as `LabelTextBinding`, `SimpleTextBinding3` and `IconBindingBase`, probably take the component in their own constructors, so they need to accept the new type. Otherwise the `super` calls stop compiling. Callers that build these bindings, probably an inflate or bind factory, need a look too.

The same substitution has to be applied across every binding class that uses these names, including the Kotlin `PriceUnitBinding`. There it also covers `W` and the adapter's `b` call. A test should pin down that the binding still compiles against the new types. After a full rebind, each of the four price text views should receive the same formatted string as before, and each should be written only when its own mask bits are set.